The project is moving to the newer SmartRefreshLayout library, whose classes live under a different package. This ad helper still imports the old library's density utility, so it stops compiling once the old dependency is gone. It needs to build against the new library with the same feed-ad width calculation.

In GMAdUtils2 the feed-ad loader computes a render width. It takes the screen width in pixels from DisplayUtil.getScreenWidth(activity), converts it to dp with DensityUtil.px2dp from com.scwang.smartrefresh.layout.util, casts the result to int and subtracts 10. The new library is under com.scwang.smart.refresh.layout and exposes this helper as SmartUtil, with px2dp and dp2px. So I change the import to SmartUtil and call SmartUtil.px2dp, keeping the cast and the minus 10 as they are. The other classes moving off the old library, such as FitnessRecordFragment, switch to SmartUtil in the same way. I could write a local px-to-dp helper instead, but the rest of the project already points at SmartUtil, so I stay consistent with it.

Edge cases: I assume SmartUtil.px2dp returns the same kind of value and rounds the same way DensityUtil did. I probably need to check that, or the ad width could shift by a dp. Any leftover com.scwang.smartrefresh imports elsewhere must also go, and the Gradle dependency has to be swapped. The main check is a clean compile. A useful assertion is that the computed devicesWidth for a known screen width and density matches the value from before the switch.